When a web page in the product detail screen asks for the user's location, the WebView grants access at once, before the app has asked the user for location permission. The page's access should follow the user's actual choice: granted on approval, refused on denial.

In onGeolocationPermissionsShowPrompt I call callback.invoke(origin, true, false) right away. Only after that do I call PermissionUtils.requestLocation with the rationale text. The page is therefore told it has location access whether or not the user grants the Android permission. The onFailed branch is empty, so denial never reaches the WebView. I'll move the grant into onSuccess, ahead of LocationUtils.getLocation, and call callback.invoke(origin, false, false) in onFailed. Passing false for retain keeps the origin from being remembered, so the prompt comes back next time.

One open question is the super.onGeolocationPermissionsShowPrompt call after requestLocation. I need to check whether the base WebChromeClient does anything with the callback, in case it clashes with our own invoke. A test should check two things: the page gets location only after the user approves, and a denial leaves the page with an error instead of a position.